Code that reads the push flag on quote responses uses several different predicates for the same question: isSet, isAppend, isIncremental, isIncrement and asBoolean. Each call site should ask "is this a push package?" the same way, so readers and maintainers see one meaning.

In SGEBuyDealFragment, both onDealDetailResponse and the buy/sell handler call isSet() on ExtraField.PUSH_FLAG to choose between a full snapshot and an incremental update. When it is not set, the code takes decimals and the previous close or settle values. Other fragments and parsers ask the same question with isAppend, isIncremental, isIncrement or asBoolean. These names suggest different meanings for what is one flag. It is unclear whether they all behave the same, so I still need to check that each old predicate matches push semantics before I swap it.

I am replacing every call with a single isPush() in this file and across the other fragments, parsers and PkydQuoteStore. The branch structure stays as it is, and only the predicate name changes. If the other methods become unused they may go away, and anything else still calling them needs a look. A test should confirm that a non-push bundle sets priceDecimals, volumeDecimals and settleVolume, and that a push bundle takes the incremental path.